The trio record classes (Dict, and TrioObject's equality, JSON writing and parsing) still lean on TrioHelpers for JSON string escaping and value comparison. TrioObject parsing even reads TrioHelpers.initialized just to force registration as a side effect. This ties the core record code to the large helper class and its load-time behaviour. Dict's JSON serialization should no longer depend on TrioHelpers, and its output and equality must not change. Dict.toJsonString should also take an optional schema version, like the other serialization calls, so that callers can pass one later; passing null keeps today's output.

Right now Dict.toJsonString() writes a sorted JSON object of names to string or string-array values. It escapes every name and value through TrioHelpers.jsonEscapeString. Dict.equals compares two dicts by their JSON strings, and toString returns the same string. TrioObject also uses TrioHelpers: for escaping in writeJson, for trioObjectsEqual in equals, and for a dummy read of TrioHelpers.initialized during parsing. The comment there says loading TrioHelpers loads TrioAllClasses and registers every record. That hidden coupling is what I want gone. The escaping and equality belong with the record classes, so TrioObject gets its own escape and value-equality statics, and Dict calls TrioObject's escape. I keep Dict on the shared routine and do not give it a private escaper, so that Dict and TrioObject output cannot drift apart.

I'm also changing the signature to toJsonString(Object schemaVersion). The Object type lets callers pass null, which keeps things simple now. Every current caller has to be updated to pass null: Dict.equals on both sides, Dict.toString, and TrioObject's value writer for Dict fields. Other callers across the project probably exist, and I still need to search for them, because the old no-argument form goes away. In the body I'm editing, nothing reads schemaVersion, so output with null must stay byte-for-byte the same.

Tests should pin down three things. First, toJsonString(null) output: names sorted, array values in order, and quotes, backslashes and control characters escaped the way they were before. Second, equals: two dicts with the same content compare equal, and a null argument returns false. Third, a TrioObject holding a Dict field serializes the same as before. TrioObject parsing also needs a check that it still finds registered types now that the TrioHelpers read is gone. Type registration may have relied on that side effect, so a parse test run before any other trio class is touched is worth adding.